When a user picks a document type in the picker card, the card closes about 350 ms later, before the server has saved the choice. If the save fails, the user has already left. The card should stay open, with loading shown, until the server confirms the choice.

Today the click listener in DocumentTypeDialog calls showLoading and starts documentTypePresenter.updateDocumentType. It then falls through to dismissCard(350), the same path used for an invalid position. The presenter does the update on a background thread and afterwards only posts the new defaultDocumentType to the main looper. Errors go through post(errorMessageOf(e)) to onError. The card therefore closes on a timer no matter what happens on the server, and an onError can arrive after the card is gone.

I'll add a callback to the DocumentTypeView interface, onDocumentTypeSynchronized. The presenter calls it inside the same handler.post, after it sets defaultDocumentType, and guards it with view?.ready(). In the dialog, the click returns right after starting the update. The new callback then calls dismissCard(350), so the highlight delay is kept. The invalid-position path still dismisses after 350 ms as before. Every other DocumentTypeView implementation also has to implement the callback, including the fake view in PickerPresentersTest. A test should assert that "synchronized" follows "success" once the server has the new document type id.